The generated ProActive stubs, such as the data collector write stub and the blade control, blade insert response and data collector admin stubs, pass every interface call to the proxy's reify but do nothing about what it throws. Those interface methods cannot declare arbitrary checked exceptions, so a failure from the remote side has no proper way out of the stub. Every stub method should pass whatever reify throws straight to the caller as the same exception, unwrapped. A ClifException from setArgument, for example, should reach the caller as a ClifException.

Each overridden method in the data collector write stub does one thing today. It builds a MethodCall from the matching slot of overridenMethods, with the arguments and genericTypesMapping, and hands it to myProxy.reify. Some methods then cast the reply: a Boolean for equals, an Integer for hashCode, a String for toString, a plain Object for clone. The void methods, such as the add overloads, setFilter, init and terminate, discard it. None of them has any handling around the reify call.

The trouble is the exceptions. reify can probably throw any Throwable, so checked exceptions come through it. The interface methods these stubs implement cannot declare that. Most declare nothing, setArgument declares only ClifException, and clone declares only CloneNotSupportedException. The stub has no honest way to pass such a failure on. Yet the caller should see exactly what the remote object raised. The comment on setArgument says any ClifException reaching the caller comes out of reify, and that only holds if the stub keeps the exception unwrapped.

The class already has a helper, rethrow, that rethrows a throwable without declaring it as checked. So I wrap the body of every stub method in a try block, catch Throwable and write throw rethrow(t). Writing it with throw keeps the compiler satisfied that methods with a return value never fall off the end. I considered wrapping in a RuntimeException or UndeclaredThrowableException instead. That would change the type the caller sees and break catch blocks that expect ClifException or the application's own runtime exceptions. Adding throws clauses is not possible on overrides of interface methods. A single catch-all per method also stays uniform across the generated stubs, so I don't filter by exception type.

On edge cases: the unboxing casts in equals and hashCode stay inside the try. A null reply still throws NullPointerException at the cast. The catch picks it up and rethrows the same instance, so the existing comments about that stay true. Errors and runtime exceptions also pass through unchanged, because rethrow only changes how the compiler sees the throw. A null argument, such as the null probe event that add forwards as is, is still not checked by the stub. What happens after reify is unchanged for normal returns, and the return casts keep their current form.

The same wrapping has to go into every sibling stub, not only this one: the blade insert response stub (equals, aborted, completed, hashCode, clone, toString), the blade control stub (suspend, resume, equals, setArgument, start, getId and the rest), the data collector admin stub (equals, getStat, getLabels and onward), and probably the remaining stubs in the same package. That way every remote interface behaves the same. I still need to check that each of those classes has its own rethrow helper with a matching signature before I rely on it.

A test should use a fake proxy whose reify throws a chosen throwable. It should check that a void method, a value-returning method and setArgument each let the very same instance escape, of the same class and not wrapped. Cover a checked exception, a ClifException and an Error. Another case should have reify return null from equals or hashCode and confirm a NullPointerException reaches the caller. A last case should confirm that a normal reply still comes back through the cast unchanged.